The JSON response handlers in the eKYC fragments, including the address-confirmation screen, call `.toString()` on values that `JSONObject.getString` already returns as `String`. This adds noise to every `ResCode`/`ResMsg` check. Clean it up across the fragments without changing behaviour, so the handlers stay readable and consistent.

In `Frag_Confirm_Address` the server-response handler parses `serverResponse`. It treats `ResCode` equal to "100" (case-insensitive) as success and shows a toast only when `ResMsg` is non-empty. Each of those reads calls `.toString()` on the result of `getString`, which is already a `String`. `getString` throws `JSONException` rather than returning null when a key is missing. So the extra call never guards against anything and only clutters the condition.

I'll drop the redundant `.toString()` and leave the comparisons, toast and navigation to the PAN step untouched. The same pattern appears in the sibling fragments (`Frag_AadharEkycDetails`, `Frag_eSign`, `Frag_Ekyc_Consent_List`, `Frag_Enter_Aadhaar_No` and others), so they get the same treatment for consistency. No test should see a difference. If anything, a check that "100" with an empty `ResMsg` still navigates without a toast confirms behaviour is unchanged.